The dependency-injection factories, including the notification one, implement an unclear interface `a_2` and null-check through an unclear helper `b_2.e`. They should use the standard injection provider contract and the DI library's own null check, so the code reads clearly and works with ordinary tooling.

Right now `NotificationApplicationFactory` implements `a_2`. It holds its `Application` source as an `a_2` field, and its constructor and `create` take `a_2<Application>`. `provideNotificationApplication` passes `instance.provideLocalNotificationService(application)` through `b_2.e` before returning it. From the call shape, `b_2.e` is probably a non-null check on provides results, and `a_2` probably plays the role of `javax.inject.Provider`. I can't tell that from their names, which is the problem.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The factory will implement `Provider`, and the null check will go through `Preconditions.checkNotNullFromProvides`. I'm not adding my own interface or wrapper, since the library versions are what callers and readers expect. The implemented interface stays raw, as it is now, and the `get()` override returning `CountHolder` should still compile against it. The sibling factories and modules, such as `OkHttpClientFactory`, `ApplicationFactory` and `UserModule`, need the same swap so that nothing still mixes in `a_2`. Any callers that pass `a_2` instances into `create` also need a look. A test should pin down two things: a null from the module's provide method still throws, and `get()` returns what the module supplies for the given `Application`.